The DTOs map JSON keys with a mix of custom annotations: json.JsonKey, json.FieldName and jsonmap.JsonKey. OtherhomeMyBlablaStatDto is one of them. Each field should be bound to the same snake_case key through one standard Gson annotation. That way every DTO deserializes consistently with the Gson-based parsing.

Right now OtherhomeMyBlablaStatDto imports json.JsonKey and tags six fields with it: four int counters (totalChatCount, totalBlaLikeCount, totalBlaUserCount, totalDuration) and two String timestamps (lastBlaAt, firstBlaAt). Sibling DTOs use json.FieldName or jsonmap.JsonKey for the same purpose. Gson will not honour those annotations, so any camelCase field whose name differs from its key would probably be left unset. I'm swapping each one for com.google.gson.annotations.SerializedName and keeping the exact key strings. Renaming fields to match the keys is an option, but it would break the getters and the Java naming used across the codebase.

I'm leaving the field types alone. The ints still default to 0 when a key is missing, so an absent value looks the same as a real zero, and the Strings stay raw with no date parsing. The same swap goes into MyhomeMyBlablaStatDto, OtherhomeMyBlablaAnncmntDto, BadgeDto, BlaHostDto, BlaInvitesDto, BlaDetailAddDto and the other DTOs. After that I still need to check whether anything references the old annotation packages and whether Gson is a declared dependency. A test should deserialize a sample payload and assert that each field, such as total_bla_like_count into totalBlaLikeCount, is populated.